When a meeting ends, its local audio and video tracks are dropped without being released, so native resources leak from one meeting to the next. Ending a meeting should free the tracks cleanly, and in the right order relative to the connections and sources, so repeated meetings don't accumulate native objects.

Today the meeting teardown in `Meetings` works in this order. It stops and disposes the capturer and the surface helper, disposes `pubPc` and `subPc`, then nulls `videoTrack` and `audioTrack` and disposes only `videoSrc` and `audioSrc`. The senders inside the peer connections don't own the tracks, so disposing the connections leaves them alive. Nulling the Kotlin reference just abandons the native track. The fix is to call `dispose()` on each track before nulling it. The order matters: first the connections, then the tracks, then the sources the tracks were made from.

The calls teardown in `Calls` has the same leak and gets the same fix. There I also pin it with a test: keep the audio track, hang up, and expect `enabled()` to throw `IllegalStateException`. A matching meeting test would probably check the same thing after leaving a meeting.

One edge case is teardown running with no tracks. The safe-call `?.` already covers that.